The view-binding classes for our layouts import their helpers from oddly named packages, `he` and `x1`, and reference view ids through `R.ViewIds`. They should use clearly named packages and the standard `R.id` resource ids. That makes the bindings readable and consistent with the rest of the app.

Today `IncludeProgressBarPaymentBinding` pulls `CursorUtil` from `he` and `BindingRoot` from `x1`. It looks up `progress_bar` via `R.ViewIds.progress_bar`, both for the `id` it reports on failure and for the `CursorUtil.findViewById` call. The package names are unclear, and `R.ViewIds` isn't the usual Android id class. The same pattern repeats across the sibling binding classes: content detail, QR code, current plan item, and the payment event dialog. So this is a mechanical rename that has to be applied consistently everywhere, not a fix to one file. I'll switch the imports to `util.CursorUtil` and `binding.BindingRoot`, and replace every `R.ViewIds.x` with `R.id.x`.

I'll keep the lookup logic untouched. The `missingId` block, the order of checks, and assigning `id` before each lookup all stay as they are, so error reporting still names the right view.

It still needs a look that those packages and `R.id` entries actually exist and match. A compile plus a simple bind test on each layout, including one with a missing view to check the reported id, should confirm nothing regressed.